Once more than 11 search-history entries are stored, the dropdown shows the oldest ones and hides the newest searches. Users should see their 10 most recent searches, with the clear-history item still at the end. Recent searches are the ones people want to repeat.

When the split history array has more than 11 elements, I currently copy the last 11, starting at hisArrays.length - 11. The clear-history item is stored last, so that tail keeps it at the end. The problem is that newer searches probably sit at the front of the stored string. Taking the tail therefore drops the newest entries and keeps the oldest. With 14 stored, the menu offers indices 3 to 13 instead of the recent ones.

A different start offset cannot fix this, because the wanted items are not contiguous. I'll copy the first 10 entries into the 11-slot array and put the final stored element, the clear item, in the last slot. Arrays of 11 or fewer still go to the adapter whole. I'll update the comment to say the newest 10 are offered plus the clear item. A test should use 14 stored entries and check that the adapter holds indices 0 to 9 followed by index 13. Another should check that exactly 11 entries pass through unchanged. Where new searches get prepended to save_history still needs a look, to confirm the newest ones really are stored first.